The callback that `SendMailTask` uses to report mail results to the Q&A and feedback fragments is named `OpenCloseLogin`. The name has nothing to do with login, which misleads anyone reading the code. Several other helpers are misnamed in the same way. The names should say what the code actually does, and behaviour should not change.

When a send succeeds, `SendMailTask` posts a runnable to the UI thread that calls `frag_qa_obj.OpenCloseLogin(1, bdialog)` or `frag_feedback_obj.OpenCloseLogin(1)`. A failure makes the same calls with 0. In both fragments the method shows an "Unable to send email" toast on 0 and otherwise reports success. It is a mail-result callback, not a login toggle, so I'm renaming it `onMailResult` in both fragments and updating both call sites in `SendMailTask` together. Otherwise the build breaks. The status values, the dialog argument and the runOnUiThread dispatch stay the same.

Other misleading names get the same treatment in this pass. `getMenu` becomes `getQuestions` in `frag_qa` and `DefaultFragment`, `processGetMenuVersionJson` becomes `processHelpJson`, `animateViewFromBottomToTop` becomes `animateViewFromRightToLeft` (its doc comment describes a horizontal slide), and a cursor variable gets a matching name. I still need to search for any remaining callers. A test only needs to confirm the 0 and 1 paths still produce the same toasts and navigation.